When adding a person on the man-add screen, the thumbnail that appears in the image row after a successful upload is built from the picked image's URI, not from the bitmap that was actually read and uploaded. The thumbnail should show that same already-decoded image, so what the user sees matches what was sent and the picked URI is not read a second time for display.

Right now `upload(final Uri uri)` decodes the picked image with `MediaStore.Images.Media.getBitmap`, compresses it straight away to JPEG bytes at quality 80 through `BitmapUtils.bitmap2bytes`, and throws the bitmap away. In `onSuccess` it adds `resp.content` to `images`, then creates an `ImageView` and calls `setImageURI(uri)`, so the content resolver loads the image again from the original URI. The thumbnail therefore comes from a different decode than the upload. That depends on the URI still resolving by the time the response arrives, and it repeats work we already did.

I'll make the decoded bitmap the `final` local and use `setImageBitmap(bitmap)` in `onSuccess`; `uri` no longer needs to be final. Compression moves into the `RequestBody.create` call. It still runs on the calling thread, when the request is built, and not on `Schedulers.io()`, so threading is unchanged. The IOException path still shows "读取图片失败" and returns before any request. The thumbnail still goes into `llImageContainer` at 80dp square. A full-size bitmap now stays referenced until the callback runs, which is a memory cost to keep in mind for large photos. A test should check that a successful upload adds exactly one view showing the decoded bitmap and records `resp.content`, and that a failed read adds nothing.